The subscription bottom sheet no longer builds against its base class. InjectableBottomSheet now extends BottomSheetDialogFragment and uses the standard Hilt and AndroidX types. The dialog's overrides and helper calls still use short, unclear names that match nothing there, and its view lookups go through an unrelated coroutines helper. I want the dialog to compile and behave as before. It should inflate dialog_disable_ads, show a toast and close itself when no saved subscription details exist, otherwise fill in the details, and drop its binding when the view is destroyed. It should log the same analytics events it logs now.

Right now SubscriptionDialog overrides three methods named R, T and d0, and calls l0(), a bare context field, controller.i(), and CoroutineBuilders.findChildViewById. From their bodies, R inflates the view, T tears it down and d0 sets it up. With InjectableBottomSheet now extending BottomSheetDialogFragment, none of these names line up with the superclass, so the @Override annotations fail. Even if they compiled, the framework would never call them. The class can't stay this way.

The fix is to give each method its lifecycle name. R becomes onCreateView, since it inflates and returns the root view. T becomes onDestroyView, which calls super and then nulls binding. d0 becomes onViewCreated, since it gets the view and the saved state and fills in the widgets. I'm keeping the bodies as they are, including the nested lookup chain. That chain tracks missingId so the first absent child can be reported by resource name. For the lookups themselves I'll call androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper a ViewBinding class like SubscriptionBinding expects, and it lets me drop the import of CoroutineBuilders, which has no business in view code. I considered switching to a generated inflate method, the way ManagementGroupListFragment does with FragmentListBinding.inflate. SubscriptionBinding only has a constructor and getRoot, though, so I'm keeping the manual lookups.

Inside onViewCreated I'm swapping the other unclear calls for their plain equivalents. l0() becomes requireContext() for reading the shared preferences. The toast takes getContext() in place of the loose context field. controller.i() becomes navigateUp(), which closes the sheet when the details aren't ready. The analytics helpers move from CommunityInjectorHolder.DefaultImpls to CommunityInjectorHolder.InjectorFactory, with the same arguments. Whether bindCommunityMembers and bindCommunityView live there with those signatures still needs a look in CommunityInjectorHolder.

On edge cases: requireContext() throws if the fragment isn't attached. onViewCreated only runs on an attached fragment, so this should be fine, and getContext() for the toast is non-null for the same reason. The early return still fires for both a null and an empty sku_detail_lite_tariff string. It logs subscription_details_not_ready and navigates up before anything touches binding. A malformed JSON string still becomes an IllegalArgumentException. I'm not adding any recovery for that. binding stays null after onDestroyView, and the comment above that line should name the real method so readers don't look for T.

Other parts have to agree with this. InjectableBottomSheet casts itself to SubscriptionDialog and calls injectSubscriptionDialog, so the analytics field has to be filled by the time onViewCreated runs, or getAnalytics throws. The superclass's onGetLayoutInflater wrapping also has to stay in place so the inflater used here carries the Hilt context. The navigation graph entry for this dialog presumably already exists, but whether navigateUp lands on the expected screen needs a check.

A test should pin down both branches. With no saved details, the sheet shows err_sub_details_not_ready, logs subscription_details_not_ready, and is popped from the back stack. With valid saved details, it logs subscription_details_ready and puts the description into binding.description. A separate check should confirm that binding is null after the view is destroyed, and that inflating a layout with a missing child id reports that id's resource name.